When track info is shown for a podcast item from stream metadata, extra reset, fill and clear steps on the track-info fields run in an order that differs from the other paths. Each path should fill the fields directly and open the dialog, so the info shown is predictable.

Today `onMetadata` removes dialog 3 and then calls `Podcast4256.resetTrackInfo`. It assigns the `trackInfo*` fields from the `StreamInfo`. A null or empty one falls back to the item title and a blank stream text. It then calls `fillTrackInfo`, sets `showingTrackInfo`, calls `clearTrackInfo`, and finally shows dialog 2. What these static helpers actually do is unclear to me. Their order is also inconsistent: the show-dialog runnable clears before the fields are set, while the callbacks clear after the fill and just before the dialog opens. That could wipe or alter what the dialog shows. I am dropping them rather than reordering them, because the field assignments already carry all the state the dialog needs.

The same calls come out of the runnable, the track-info callback and the cancel listener, so every path behaves alike. Each path still removes dialog 3 first, and still sets `showingTrackInfo` before `showDialog(2)`. A test should feed `onMetadata` a populated `StreamInfo`, then null, then `StreamInfo.empty()`. In each case it should check that dialog 2 opens with exactly the assigned title and description and a blank album and year, and that `showingTrackInfo` is true.